In the main screen's bottom tab bar, the first two icons are swapped. The games tab shows the sport icon and the sport tab shows the game icon. Each tab should show its own page's icon, in both the selected and unselected states, so users can tell the tabs apart.

In MainTabAdapter, the lists mainSelectIcon and mainUnSelectIcon are looked up by tab position. The doc comment on mainSelectIcon says index 0 is the sport icon even though page 0 is the game page. The pages run game, sport, mine. The icon lists run sport, game, mine, so tab 0 shows the sport drawable and tab 1 shows the game drawable. The mine entry is already last, so only the first two are wrong. I'll reorder both lists to match page order and rewrite the comment to say so. The other option is to remap the index wherever an icon is looked up, but that only keeps a confusing mismatch alive. Keeping the lists in page order removes the trap. Any code that relied on the swapped order still needs a check.

For the test, in the home-screen test that selects tab 1, I'll read the ivIcon drawable on each of the first two tabs' custom views. The assertion should require that tab 0 shows ic_main_tab_game_un, because it is unselected. Tab 1 should show ic_main_tab_sport, because it is selected. That covers both the lists and the selected/unselected switch.